Several test classes carry their own copies of small helpers, such as handing a finished child activity's result back to its parent, or marking the user as signed in by writing the verification code into preferences. Collect these in shared test support so every test uses the same steps and the copies stop drifting.

In InfoPagesTest, the offline about-page test fakes sign-in by writing a verification code of "0000", and later "4821", straight into App.preferences under CommonUtility.PREFS_VERIFICATION_CODE. PurchaseActivityTest keeps a private static back(to, child) that passes the child's intent, result code and result intent to the parent's shadow and then resumes the parent. Each of these is a local copy of something other tests probably need too. I'll move back into a support.Views class and point every call in PurchaseActivityTest at Views.back. The sign-in writes become calls to SeedUserMain.signIn(code), since SeedUserMain already starts the seeded user.

The test depends on the code changing between the refused request and the retry, so signIn has to overwrite the stored value and commit it right away, the same way the commit did before. Other tests that write the verification code by hand still need a look. The assertions stay as they are: offline text first, then aboutUs content after retry.